SelectPlaceActivity_ assigns and binds its list view through a field named resultList. The base activity's field naming is being made consistent across screens, and this subclass has to match so that it keeps compiling. The place-selection screen should keep refreshing and showing results exactly as it does now.

SelectPlaceActivity_ finds the TorvivanListView with id result_list and stores it in resultList. It then sets up the load callback, calls requestData with it, sets the SitePlaceErrorHandler, calls bindViews with the swipe layout and that list, and finally calls onRefresh. The field it writes probably lives in the base class. The sibling screens are moving to names such as bindViews and requestData, with error listeners set through setSessionErrorListener or setErrorListener, and list fields called things like resultListView. So this class needs to use the matching field name, resultListView. The only choice is to rename the assignment and the bindViews argument together. Anything else would leave it bound to a stale field, or fail to compile.

Nothing else in this file moves. The view id, the callback order, and onRefresh coming after bindViews all stay as they are. Other code that still reads resultList for this activity, such as the load handler or adapters, probably needs a look. A test should check that after onViewChanged the list is non-null and bound to the swipe layout before the first refresh.